When a user browses inside a store or a seller's booth and opens the category dialog, its title should read "<name>的分類" using the seller's name. When the seller has no name, it should fall back to the property's own word for a booth: the auction wording for Auction and HkAuction, and the store wording for every other property. Today there is no single shared way to build this title from the app property and the search data. Callers, including Java code, need one consistent source for it.

The MNCAppProperty enum already holds per-property UI traits as computed properties, such as isEnableSheetBackgroundTopRounded, which is true for HkShopping and HkAuction. It has nothing that builds the category dialog title for a booth context. The title depends on two inputs. One is the seller name from MNCSearchConditionData. The other is whether the property is an auction one, which decides the no-name wording.

I'll add a companion object with a static function that takes the property and the search data. Placing it on the enum keeps the property-specific branching beside the other per-property decisions. @JvmStatic lets Java callers use it directly. It resolves strings through the planeswalker resource resolver's string helper, so it needs no Context. The order of checks matters. A non-empty sellerName always wins and goes into ymnc_category_dialog_title_in_booth. After that, Auction or HkAuction map to the auction-booth string. Everything else falls through to the store-booth string, including Shopping, HkShopping, and any store-type property. I'm assuming sellerName is a non-null String, since isNotEmpty is called on it directly; I still need to check its type in MNCSearchConditionData. An empty string gets the fallback. I'm not trimming, so a name made only of whitespace would count as a name.

The three string resources must exist, or be added, in each locale. Call sites that build this title by hand should probably switch over to the new function. Tests should cover four cases: a named seller under any property, an unnamed seller under Auction, one under HkAuction, and one under a non-auction property.